The test javadocs and section comments point to tracker labels such as "Issue 10" and journey codes like "J20". These mean nothing to someone reading the code without that planning material. Each description should stand on its own and say what the test covers, in words that stay correct if those labels go away.

In VerificationTest, the class javadoc starts with "Issue 10:". The javadocs on verifyByNameAndNumber and verifyWithCardPhoto start with "J20:" and "J20 人工审核:". The text after each prefix already describes the behaviour: 认证 opens the form, the name and number go under review, and the photo path goes to /cardValidate2. The prefix adds only a cross-reference to planning documents the code does not carry. The sibling test classes use the same scheme: CollectTest, HomeTest with its "---- J7 daily pager ----" section markers, LaunchLoginTest and SettingsTest. So the cleanup should be the same everywhere, not just in this file.

The fix is to drop each prefix and keep the description. Where the prefix is part of the sentence, as in "J2's checks" or "J4's defaults", the phrase needs a short rewording so it still reads well, for example "Login checks". I keep the Chinese terms like 人工审核 because they match the UI labels the tests exercise. No code or assertions change, so the tests should behave exactly as before. Running the suite would confirm that nothing was touched by accident.